The login request code 1000 is a bare literal that is repeated wherever an activity launches LoginActivity and later checks the result to show MsgDialog. The code and the check only match by coincidence. They should share one named value so they cannot drift apart.

In SsczActivity, onActivityResult shows MsgDialog when requestCode is 1000 and SszUserSupport.isLogin() returns true. GameActivity and LoginClickHandler start LoginActivity with the same literal 1000, and GameActivity checks it again. None of these spots names the number, so changing it in one place would quietly break the dialog after login. The module already has a constants holder, Sconst, in game.utils, and the same pass is moving other literals such as "hk", "k3" and "home_game" into it. I'll put a REQUEST_LOGIN constant there rather than adding a companion object per activity, which would just scatter the value again.

The value must stay 1000 so behaviour does not change. Every launch of LoginActivity that expects the dialog has to use the constant, and so does every result check. The GameActivity comments that mention 1000 probably need a rewording. A test should assert that the dialog appears after a successful login for this request code, and not for other codes or when the user is still logged out.